When a user looks at one charging station and then opens another, the pay-after-charging and pay-before-charging options can carry over from the first station. That happens when the second station's Csk8 setting doesn't turn them on. Each station should show only the payment modes its own configuration allows. Otherwise users are offered a payment flow the operator doesn't support.

In OverViewFragmentNew, both places that handle a CPOConfigSettings response read Csk8. A value of 1 sets ConfigurationSetting.CanPayAfterCharging to true, 2 sets CanPayBeforeCharging, and the comment says 3 allows both. Those flags are static, and the code only ever sets them to true. So a station with Csk8 of 1 leaves a stale CanPayBeforeCharging from an earlier station. Any other value leaves both flags exactly as the last response left them. The simplest fix is to clear both flags at the top of each handler, just before the checks. The existing branches then stay as they are, and the comment needs rewording to match. I put the reset inside the same try. Then if getCsk8() throws, the flags stay cleared rather than stale, though I'm not sure the catch leaves them that way everywhere.

OverViewFragment and OverViewFragmentFour contain the same Csk8 handling and need the same reset. A test should load a station with Csk8 of 3 and then one with 1, and expect only pay-after to be allowed. It should also load a station with an unrecognised value and expect neither flag to be set.